The tab bar labels (Home, Icons, Widgets, Wallpapers and Settings) are each built by a separate, nearly identical block inside the large composable dispatch switch. Changing a label's text or styling means editing five copies, and they can drift apart: Wallpapers already uses different arguments from the other four. I want the five labels produced from one shared place, keyed on which tab is being drawn. Each tab must look and behave exactly as it does today, including Wallpapers' own settings and the skip behaviour when the composer says not to execute.

Today `invoke` switches on `this.variant`, and cases 22 through 26 each cast `obj` to `Composer` and call `shouldExecute` with `((Integer) obj2) & 1` and a check that `& 3` is not 2. Each then renders `TextFields.TextField` with a fixed string, or calls `skipToGroupEnd`, and returns `unit`. Four of the calls pass identical trailing arguments (0, false, 0, 0, then 6, 0, 262142). Wallpapers passes 2, false, 1 and the masks 24960 and 241662, so it probably sets extra text options such as line limits or overflow. The five copies are what makes the labels hard to maintain.

I plan to let cases 22 to 26 fall through to a single call, `TabLabels.label(this.variant, obj, obj2)`, and return its result. The new helper has to reproduce the guard exactly: the same `shouldExecute` arguments, `skipToGroupEnd` on the false branch, and a return value equal to what `unit` is here. It maps variants 22 to 26 onto Home, Icons, Widgets, Wallpapers and Settings, and keeps Wallpapers' distinct argument set instead of flattening it to the common one. I pass the raw variant rather than a label string because Wallpapers differs in more than text, and passing the variant keeps this switch unchanged where other cases still read it. The helper should reject any variant outside 22 to 26 loudly rather than return nothing. Other places that build these same labels probably exist and still need a look.

A test should drive variants 22 to 26 with a composer that executes. It should check the rendered text for each and that Wallpapers still receives 2, 1, 24960 and 241662. It should also check that a composer refusing execution gets `skipToGroupEnd` and that no TextField is emitted.